In the community list, liking a post further down after paging (for example the oldest post, which sits on the second page) breaks the list: the reload that follows the like keeps only the page that post was on and drops the ten posts before it. The list should keep every loaded post in order, show the new like count, and still stop paging at the total the server reports.

The refresh-and-paging test already creates posts, refreshes, scrolls until the list has 12 posts with 帖子1 at index 11, and waits for the "没有更多数据" footer at row 12. It checks that page=2 was requested and page=3 never was. Liking a row starts a reload. I think the list reloads only the page it currently stands on, and that result probably replaces the adapter's data. After a like on the second page, the list then holds only what that page returns, and the first ten posts disappear. The fix I prefer is to reload from page 1 after a like and let normal scrolling bring back page 2. Patching the single liked row in place is another option, but the existing code reloads after an action, so restarting paging stays closer to how refresh already works. I still need to check that the page counter resets, and that the end-of-list state is cleared and then set again correctly.

I will extend the existing test instead of adding a new one. After the end footer appears, it clicks lly_zan on row 11 and waits for the "点赞成功" toast. Then, inside a waitFor, it scrolls to the last item, so page 2 loads again, until the data has exactly 12 entries and index 11 has likes "1". It also asserts that row 0 is still 帖子12. The existing page=3 assertion now covers the reload path as well, so reloading must still stop at the meta total. Reading the rows as CommunityBean.DataBean needs an unchecked cast, so I suppress that warning on the test.